Building a route in the spot activity's map view crashes when the app knows the car's last position but has not yet received the user's own location. Route creation should be skipped, not crash, until both positions are available.

Right now `createRoute()` checks that `carLastPosition`, its `getGeoPosCar()`, and that object's latitude and longitude are all non-null before it builds `carLoc` and `netLoc`. It never checks `currentPosition`. Yet `netLoc` is built from `currentPosition.getLatitude()` and `currentPosition.getLongitude()`. So if route creation runs before any location update has set `currentPosition`, for example early on or while location permission is still pending, it throws a NullPointerException.

The smallest fix that matches the existing style is to add `currentPosition != null` to the same guard, so the block runs only when both ends of the route exist. I considered returning early or setting up a default location, but a default would draw a wrong route. Extending the condition keeps the behaviour clear.

Whatever calls `createRoute()` probably needs to call it again once a location arrives, and that path still needs a look. A test should call `createRoute()` with a car position but a null `currentPosition` and check that it does not throw.